Map loading state and installed map package registration are out of step with the rest of the app. The map list handler and other callers expect load, busy and forced-import state on the map manager that is not declared there. Re-registration of installed map packages also relies on connection members that no longer match. Both should be made consistent so the app builds and the map list refreshes properly.

MapManager keeps its state in public static fields such as scanning, pendingCount, scanned and initialized. It has nothing that marks a picked map folder as loading, a map selection as under way, or a folder as due to be imported as one map. ListReloadHandler2 now clears loadingMaps when a reload ends, so that flag has to exist. I add it next to scanning as plain static booleans, together with busy and forceScan, because that matches how the other scan state is held. A javadoc note records when each one is set. The code that sets these flags, and anything still using the old reloading name, still needs a look.

The re-registration loop builds a "package/name.pkg" path from packageName and getMapName() for each entry in mapPackages, and addMapFile splits that path again. I switch it to settingKey and getName(), which is probably what MapServiceConnection offers now. Before I rely on this, I need to confirm that settingKey really holds the package part, or the split in addMapFile will produce the wrong map. A test should check the exact path built for a known package and that the handler leaves loadingMaps false.